A competitor who has sent only one GPS fix breaks the simple trace drawing: rendering that runner a minute after the fix fails instead of showing the marker. A lone runner should simply be drawn standing on their single fix, so live races stay usable while new competitors are still coming in.

In `TrackSeries.drawSimpleTrace` the segment index `n` is found for the requested time, and then the gear of the previous point is read with `getPoint(n-1).gear`, both for `tier` and for `polyG[0]`. With a single fix, `n` probably ends up at 0, so that read goes to index -1 and the draw fails before the marker position is stored in `screenX`/`screenY`. The smallest fix is to guard those two reads and use gear 0 when there is no earlier point. I prefer that to bailing out early for short series, because the position code already seems able to place the runner. I still need to check that the interpolation helpers called with `n-1` behave when `n` is 0.

The regression test goes in `EventLoadTest`. It adds a competitor through `applyCommands` with a `COMPETITOR:` line and one fix line. It then calls `drawSimpleTrace` at the fix time plus 60 onto a small `BufferedImage` on the EDT. It asserts that `screenX` equals the rounded `toScreenX` of the fix's map coordinates, so the runner is shown standing on that fix.